In the game career dialog, tapping the home icon should open the player's zone page ("/user/zone/MyZoneActivity") with the player's id, room id 0 and room type 0. Today the click goes through router calls with unclear single-letter names. It should use the router's normal public API so the navigation is readable and keeps working.

The click listener on userHomeIv builds the route through `com.alibaba.android.arouter.d.a.a()`, then chains `.a(...)` calls and ends with `.j()`. The names give no clue to what each step does. The extra types (long, long, int) are chosen only by whichever `.a` overload matches playerId, 0L and 0. I want the same navigation written with the public ARouter API: `ARouter.getInstance().build(path)`, then `withLong` for "playerid" and "room_id", `withInt` for "room_type", and finally `navigation()`. Naming the types this way makes them explicit instead of inferred from overloads.

playerId is probably a Long, and `withLong` only compiles if it is, so the build checks that. The zone activity should read "playerid" and "room_id" as longs and "room_type" as an int. That still needs a look, because a type mismatch there would quietly give default values. A separate routing helper is not worth it for a single call site, so I keep the call inline. A test should pin down that clicking the icon starts the MyZoneActivity route with playerid equal to userInfo.playerId, room_id 0L and room_type 0.